The special-offers fragment's fields and helpers have been renamed: its offer list, its offers database access, its stored session credentials and its load-failure handler. The callback that processes the special-offers reply still uses the old names, so the project no longer builds. I want the callback to use the fragment's current members. Loading, storing, installed-offer reporting and error handling must behave exactly as before, so offers keep refreshing correctly.

The callback runs only while the fragment still has a view. It clears the fragment's offer list if it has entries and records the load date. It upserts each offer from the reply through the fragment's database helper. If any offers are installed but unclaimed, it reports them in one installedOffers request, building the id with the user's two session values. It then deletes paused offers older than this load's timestamp. An exception outside the session check, which has its own try, goes to the fragment's error handler. The fragment now exposes these as offers, offerStore, email, password and hideLoading. The list, the credentials and the store are plain renames. offerStore is probably the new offers-table store, whose insertOffers upserts by offer_id and keeps clicked on update. I still need to confirm that it provides deletePausedOffers and that its insertOffers takes the same arguments in the same order.

The handler change needs the most care. I have to check that hideLoading does everything handleLoadError did, or an error during load could leave the wrong state on screen. Otherwise I'm only updating names and leaving the control flow, including the repeated getOfferInstalledId call, untouched. A test should cover a reload: the earlier list is cleared and offers are stored, installed offers are reported using the session credentials, and paused offers are removed with this load's timestamp. It should also check that a reply with malformed data ends in hideLoading.